The lazily-injecting base activity (BaseInjectActivity) refers to a context listener type, a view-model factory type and an entry-point lookup that are not the real AndroidX and Hilt APIs. The class does not line up with the framework it extends. Its listener and factory override may not hook into ComponentActivity, and its entry-point lookup may not reach Hilt. It should use the genuine library types so it builds and injection works.

Right now the constructor registers a listener through addOnContextAvailableListener with an anonymous ContextAvailableListener. On the first callback it flips the injected flag, so later callbacks do nothing. getDefaultViewModelProviderFactory is declared to return ViewModelFactory.Factory and fetches the holder via PageInfo.get(this, ViewModelFactories.EntryPoint.class). None of these are the names AndroidX or Hilt expose. So the listener is not the androidx.activity.contextaware.OnContextAvailableListener that ComponentActivity expects, and the override's return type does not match ComponentActivity's ViewModelProvider.Factory. I'll switch to OnContextAvailableListener, type the factory as ViewModelProvider.Factory, and look the entry point up with dagger.hilt.EntryPoints.get. I won't add local adapter types, because the libraries already provide exactly these contracts.

I also bring in ActivityComponentManager, probably for the lazily built componentManager, though its field and constructor elsewhere in the file still need a look. The listener body, the injected guard and the getIntent().getExtras() call keep their behaviour. The sibling activity bases and the fragment base need the same treatment so they stay consistent. A test should build a subclass and check that injection runs exactly once even when several contexts arrive. It should also check that a view model fetched through ViewModelProvider on that activity comes from the factory this override returns.